The G-Pad tile on the hub leads nowhere: its route renders an empty screen. Choosing it should open the gamepad pairing screen, and while that screen is up the box should share the G-Pad app over the LAN, showing its URL and QR code. Leaving the screen should stop the share so nothing keeps listening afterwards.

Today the HubRoutes.PAIRING destination in HubNavigation is an empty composable. The item and booster routes next to it are also empty, but only pairing is in scope. I want the route to render ComposeHelpers.gamepadPairingScreen, with back mapped to nav.popBackStack(), and the ApkShareServer's lifetime tied to the screen. A DisposableEffect keyed on Unit fits that: it creates the server from LocalContext, opens it, and stops it in onDispose.

Opening probably touches sockets, so it should not run on the main thread. I start it through ng0.B, which I take to start a named thread; its exact behaviour still needs a look. Because the screen can be left before open() finishes, onDispose starts another thread that joins the opening thread before calling stop(). That way a late open cannot outlive the stop.

The test should drive the hub with the DPAD to the G-Pad tile, wait until the share reports it is open, check the LAN URL and QR code, then confirm the server stops after back.